In the elder list, the status label and the one-card ("一卡通") entry sometimes show wrong information after scrolling. When an elder's status1 is a code outside "0" to "6", the label is left as it was, so a recycled row can show a previous elder's status. When the one-card status is unrecognised, the row reads "一卡通状态：未知" but the clickable entry can stay visible from an earlier row. Rows with unknown codes should hide both the status label and the one-card entry, so no elder shows another's status.

In `onBindViewHolder`, a non-empty remark is shown as a rejection message. Otherwise a non-empty status1 runs through an if/else-if chain for "0" to "6", and each branch sets `tvApply`'s text. That chain has no final else, so any other code leaves `tvApply` untouched. The one-card block works the same way. "1" and "4" show `linear_cartoon`, but the final else only sets `tv_apply2` to "一卡通状态：未知" and leaves visibility alone. Because RecyclerView reuses holders, an untouched view keeps whatever text and visibility the last bound elder gave it. That is the cause: unknown codes inherit stale state.

The fix is to make every path set visibility explicitly. I add a trailing else to the status1 chain that hides `tvApply`, and I make the one-card else hide `linear_cartoon`. I prefer this over resetting all views at the top of the bind. It keeps each decision next to its branch and matches how the empty-status1 else already hides the label. It also leaves the known codes exactly as they are. The one-card text still reads "未知" in the unknown case, but with the entry hidden it is no longer clickable. I also update the two explanatory comments so they say that any code other than the listed ones hides the view.

The edge cases are codes just outside the range, such as "7" or "-1", and odd values like whitespace. All of them fall to the new else branches. A test should bind one holder first with a visible state, for example status1 "6" or one-card "1", then rebind it with an unknown code. It should check that `tvApply` and `linear_cartoon` end up GONE.